When I batch-update profit-sharing settings (updateDpriceConfBatch) or batch-change their state (updateDpriceConfStateBatch), the response only reflects the last item in the batch. If an earlier item fails and the last one succeeds, the caller sees success and never learns that part of the batch failed. The batch should report failure whenever any item fails, while the other items are still processed.

Both batch handlers loop over the items and assign each service result straight to htmlJsonReBean, so every iteration overwrites the previous one. The value returned is just whatever the final call produced, and a failure in the middle is silently lost. I want to keep the loop running over every item, because each item is applied on its own and stopping early would change behaviour the caller may rely on. I also want the returned bean to keep the first failure. So each call's result goes into a local reBean, and I copy it into htmlJsonReBean only while htmlJsonReBean is non-null and isSuccess() is still true. Once a failing result is stored, later successes can't replace it. The loop starts from a fresh HtmlJsonReBean; I assume that counts as success by default and still need to check, because otherwise the first result would never be taken. In the batch update, the log line should print reBean so every item's own result gets logged.

The tests should send a batch whose first entry has dpriceConfId 0 and whose last entry is valid. They should check that success comes back false and that the valid record was still updated to "last". The state batch needs the same check with "0," plus a real id.